The preference controlling how a stub call with a missing parameter is reported shares its storage key with the one for an extra parameter. Changing either setting silently changes the other. Each check should be configurable on its own.

In UIPrefs, STUB_CALL_EXTRA_PARAMETER and STUB_CALL_MISSING_PARAMETER both hold the string "extraParameterInCallStubErWa". The constants are keys into a preference store. Whatever reads or writes the missing-parameter preference therefore hits the same stored entry as the extra-parameter preference. This looks like a copy-paste slip, since every neighbouring constant has its own name following a consistent pattern. The fix is to give the missing-parameter constant its own key, "missingParameterInCallStubErWa". That matches the naming of its siblings and leaves the extra-parameter key untouched.

The edge case is existing workspaces. A user who set the shared key keeps that value for the extra-parameter check. The missing-parameter check moves to a new key with no stored value. It probably falls back to whatever default is registered for it, and I still need to check that a default is registered under the constant rather than a literal string. I should also check that no code or preference page hardcodes the old string for the missing-parameter case. A test should confirm that setting one preference leaves the other's value unchanged. More generally, it should confirm that all the stub error/warning keys are distinct.